Several list screens, this sign-up/live list activity among them, reach the pull-to-refresh library, the network error type and the RecyclerView adapter only through unclear single-letter classes and methods such as h, d_2, b_2, w, RecyclerView.g, a(), d(), e(), o() and b(). Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented API. I want these screens written against the libraries' public, readable names. Pull-down refresh, pull-up paging, indicator stopping and error handling must behave exactly as they do today.

Today the activity stores its refresh layout as an `h`. It registers two anonymous listeners through overloaded `a(...)` calls: a `d_2` whose `a(h)` resets `pageIndex` to 1 and clears `loadingMore`, and a `b_2` whose `b(h)` increments `pageIndex` and sets `loadingMore`. Both keep the layout in `refresher` and call `loadList()`. When a reply arrives, `onPageSet` calls `refresher.d()` and `refresher.e()` if `refresher` is non-null. It then either appends to `pageSets`/`signUpList` and calls `adapter.d()`, or builds a fresh adapter. `onPageAction` takes a `w` error and makes the same two refresher calls. The helpers `finishRefresh()` and `finishLoadMore()` call `refreshLayout.o()` and `refreshLayout.b()`.

The behaviour is fine. The trouble is that every one of these names is unclear, so each reader has to work out what `d()` versus `e()` means. I can map each one to the library's public API by role. `h` is the refresh layout interface. `d_2` and `b_2` are the refresh and load-more listeners, with `a`/`b` as their callbacks. `d()`/`e()` on the layout end the refresh and load-more animations. `o()` clears the no-more-data state, and `b()` ends load-more while flagging no more data. On the adapter, `d()` is the whole-data-changed notification and `RecyclerView.g` is the adapter base type. `w` is Volley's error class.

I keep the work to a one-for-one rename. I won't restructure the paging logic, and I won't rename the activity's own `finishRefresh()`/`finishLoadMore()` helpers. The body of `finishRefresh()` actually resets the no-more-data state rather than finishing a refresh, so the helper names now read a little off next to what they call. Renaming or merging them would change call sites I'm not otherwise touching, so I leave them. The same goes for reusing the `onRefresh`/`onLoadMore` parameter name `refreshLayout`, which shadows the field. It is harmless because the listener only copies it into `refresher`.

A few edge cases must survive the rename. `refresher` stays null until the first gesture, so replies that arrive before then must still skip the two finish calls; the javadoc now names those calls by their real names. The append path must still notify the existing adapter, not the one built on the replace path. That matters because on replace, `pageSets` and the new adapter share one list object. The error callback must keep stopping both indicators, so a failed request never leaves a spinner running.

The same rename has to land wherever these names appear. The sibling activities (the online-message, points and favourites screens) use the same listener and finish pattern, along with casts like `(h) findViewById(...)`. Every implementer of the web callback has to switch `onPageAction` to the Volley error type together, or the interface and its implementers won't agree. The callback interface itself, and whatever declares the refresh library dependency, probably need a look so they resolve to the published packages. Layout XML that names the refresh view class probably needs checking too.

As a check, pulling down should reset to page 1, replace the list and stop the header. Pulling up should request the next page, append and refresh the adapter, and stop the footer. A simulated network failure should stop both indicators. A reply that arrives before any gesture must not touch a null `refresher`. Finally, the no-more-data helpers should still toggle the footer state as before.